The app config fetched at splash already carries premium feature settings under the key "premium_feature_settings", but the app drops them. Only the general app config and a few flags such as highlights and shots are kept. The premium settings should be captured at startup and kept app-wide, so screens that gate or show premium features can read the server-defined values.

In the splash config callback, the response is parsed with Gson into YourAppConfig and stored through NorviRex.getApp().storeYourAppConfig. Afterwards a few integers are pulled from jsonObject with optInt and written to PreferenceUtil. The nested premium settings block is never read. I could add it as a field on YourAppConfig, but that class is filled from baseResponse.getJsonObject(), and I'm not sure the two objects share the same shape. So I parse the block on its own: Gson reads jsonObject.optString("premium_feature_settings") into a PremiumFeaturesSettings model, and I hand the result to a new store method on the application class. Both the model and storePremiumSetting still need to be created in their own files, alongside the existing storeYourAppConfig.

There are edge cases. If the key is missing, optString returns an empty string, and Gson then probably returns null rather than throwing. That means storePremiumSetting and every reader has to handle null. If the value is present but malformed, Gson throws, and since this runs in the splash callback, that case needs a check. A test should confirm that a present block is stored with its fields intact, and that a missing key stores null without crashing.